Logging is scattered across several differently named helpers. Classes import a `LogUtils` from `com.aldator.utils`, `app.core.util`, `app.common.util` or `app.common.util2`, and the method names differ: `log`, `debug`, `logWithTag` and `logForClass`. We want every call site, including this course selection screen, to go through the one shared logger in `app.util2`. That gives consistent output and lets the duplicate helpers be retired.

In this activity, `onEventMainThread(CourseListEvent)` logs when a non-null `recommendInfos` list arrives, and `onItemClick` logs the clicked position. Both calls go through `com.aldator.utils.LogUtils.log`. Elsewhere in the codebase the same kind of logging goes through `LogUtils.debug`, `LogUtils.logWithTag` or a `LogUtils` from another package. The messages look alike, but the routing and any filtering are probably inconsistent. Consolidating onto `app.util2.AppLogger` gives one place to control log output.

Here the change is mechanical. I replace the import and switch both calls to `AppLogger.log`, keeping the message strings exactly as they are. Other files make the same move: `debug` becomes `log`, and the class-tagged variants, including `logWithTag`, become `AppLogger.logForClass`. Whatever other classes this file still imports from `com.aldator.utils` also needs a look. Once no call sites remain, the old `LogUtils` classes can probably be deleted. A compile check after the sweep is the main verification. A test could pin down that `AppLogger.log` accepts the same string messages and does not throw.